Three tests in QuestionsTest open the app on the questions tab with the same three-step setup, copied into each one: start MainActivity, click the questions radio button, then wait for the question list to appear. Because the copies are identical, a change to how the tab is reached, or to what counts as "ready", has to be made in three places and can easily drift between them. The tests should reach the questions tab through one shared setup, while each test behaves exactly as it does now.

Right now questionListOpensAQuestionWithItsAnswersTagsAndAnswerPage, answerOpensItsDetailAndTheQuestionsComments and askingWithoutALoginGoesToLogin each do the same three things. They call App.open(MainActivity.class), perform a click on R.id.main_radio_queans, and use Waits.until to block until R.id.activity_question_xlistview is found. Only after that does each test do its own work. The first two call App.loggedIn before this setup and the third does not, so the login state is each test's own choice.

I'll pull the shared sequence into a private static helper that returns the MainActivity, placed next to the existing question(String wtId) helper that already opens AnswerTypeActivity. Keeping the two side by side makes it easy to see both ways the tests enter the feature. The helper stays out of @Before on purpose: not every test needs the main screen, and the two logged-in tests must call App.loggedIn before the activity opens. For that reason the helper covers only opening the screen and switching tabs. Login stays in each test, in front of the call, so the order of calls in every test is unchanged.

The helper must return the activity so callers can keep using main for findViewById and for shadowOf(main).getNextStartedActivity(). It also has to keep the wait inside, so that no test goes on before the list exists. I expect no other code to change. This adds no new behaviour, so no new test is needed. The proof will be that all three tests still pass as they do now, which will show the helper brings each one to the same ready questions list.